In the My Lessons screen, deleting selected elective courses can crash the app. This happens when the list of per-tab course counts has not been filled in, for example because it has not loaded yet or came back short. Deleting should still remove the courses and reset the delete button. The elective tab's count should be updated only when that count is actually available.

After the adapter is notified of the deletion, the code sets the text of `xuanxiou_RadioButton` to "选修 " plus `mCourseCountList.get(1)` minus `deletePositions.size()`. It then replaces slot 1 of `mCourseCountList` with the reduced value by removing and re-inserting at index 1. Both steps assume the list has at least two entries. If it has fewer, `get(1)` throws an index-out-of-bounds exception. The code that resets the delete button to "删除 (0)" with the gray background then never runs, so the UI is left half-updated. Where the list gets filled in probably still needs a look, since a load failure or a not-yet-returned request are both likely ways it ends up short.

I'll wrap the label update and the slot-1 replacement in a single check that `mCourseCountList.size() > 1`. The button reset after that block stays unconditional. I'm not adding a fallback count, because inventing a number would show a wrong total. A test should run the delete path with an empty list and a one-element list, expect no exception, and expect the button text reset. A second test should confirm that with a full list, slot 1 drops by the number of deleted items and the other slots are unchanged.